The loader tasks name the field that holds their list adapter with numbered names like listener10, listener11 and listener14. These names say nothing about what the field holds and differ for no reason between classes. Each field should carry a plain, consistent name, so the loading code is easier to read and follow.

In CustomerComboLoader the CodeRowAdapter handed to the constructor is stored in a package-private field called listener10. The Runnable passed to publishProgress then calls addItems and setLoading on it. The number carries no meaning. Sibling loaders use listener11, listener12, listener14, and the delivery runnables reach in through owner.listenerN or task.listenerN, so every class spells the same idea differently. I want to rename the field to adapter everywhere, because that is what it holds. The constructor parameter can stay listener, since the assignment uses this.adapter.

This is a rename only. The fields stay package-private because delivery classes such as CustomerListDeliveryTask read owner.adapter directly. Every such reader has to be renamed at the same time or the build breaks. Javadoc that names the old fields has to change too. Some files in the set are not open yet, so I still need to search the whole project for leftover listenerN references. Behaviour does not change, so the existing tests should pass as they are. A useful check would be that addItems is still called before setLoading, with the same hasMoreRows value.